The dots page listener doesn't work against the public ViewPager and DotsIndicator APIs. It implements an interface named ViewPager.h with callbacks called a and b, and it resets a dot's width through a static DotsIndicator.a, a dot list b and a field d whose meanings are unclear. It needs to implement ViewPager.OnPageChangeListener with the standard callback names, and to reset dots and count pages only through the indicator's public API. That keeps the dot indicator following the pager and makes the class readable and maintainable.

Today DotsPageChangeListener tracks currentPage and previousPage. On each scroll callback it resets the dot of the page being left when the scroll settles on a new position or moves past currentPage. It also resets that dot and falls back to previousPage when the jump is more than one page. It then picks a next page, or -1 when there is none. For the bound it compares currentPage + 1 against the size of the indicator's list b, which is probably the dot views. None of these names say what they are, and the width reset passes dotsIndicator.b.get(fromP) and a cast of indicator.d into DotsIndicator.a.

I'll implement ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping them final. Both reset sites become a call to resetDot(fromP) on the DotsIndicatorPageListener. That helper finds the page's dot under the indicator's first child and sets its width to its layout height through indicator.setWidth. For the bound I'll use indicator.getPager().getCount(). The number of pages should match the number of dots, but that still needs a look for adapters that change size. I'm leaving the branch conditions and their ordering alone, because this change is only about the APIs the class talks to. The class comment's warning about the cast to DotsIndicatorPageListener stays accurate, since the casts remain.

The subclass's onIndicatorScrolled forwards only fromPage and offset to the helper from buildOnPageChangedListener, so toPage is not used there. A test should pin several things. Scrolling forward restores the left dot's width to its height. onPageSelected sets currentPage. A jump of more than one page resets the old dot and returns to previousPage. At the last page the bound from getCount keeps nextPage from moving past the final dot.